The bottom comment bar still uses older helpers for analytics reporting, for building item report parameters, and for checking whether the user is logged in. The rest of the project now uses a different set of reporting and account entry points. This view should use them too, so its share, favourite, comment-input and sofa events land in the same reporting pipeline, with the same page area and element data as other screens. Behaviour the user sees, such as opening the share list, toggling favourite or asking for login, must not change.

This view's click listener handles several buttons. A share button sets boss params on `shareManager` and reports a `UserActionReporter` event. The favourite icon toggles `isFavored` and calls `DetailBarReport.reportFavorClick`. The input box calls `DetailBarReport.reportInputClick` before `startWriteComment`. Two more paths, one with `source` "sofa" and one with "input_box", build a comment reporter. `reportClick` fills a map from `ReportParams.getItemParams`, and `setFavor` checks login through `UserManager`. Each of these goes through an older helper, while the project now reports through `ElementInfoFactory.buttonElement`/`commentElement`, `ParamsFactory.createParams100201`/`createParams101110` passed to `setRef`, `BossReporter2`, `ItemReportHelper.buildReportParams` and `UserInfoManager`. I want this view on the same entry points as the rest of the code.

The mapping I have in mind is one to one. `ElementInfoFactory.create` becomes `buttonElement` with the same arguments. `createComment` becomes `commentElement` with the same seven arguments. The share event's `setParams(createShareParams())` becomes `setRef(createParams100201())`, and the comment events' `setParams(createCommentParams())` become `setRef(createParams101110())`. The favourite and input reports move to `BossReporter2.reportCommentListFavorClick` and `reportCommentOpenDialogClick`, keeping `pageType` and, for favourite, the article type or `videoId` fallback. Before I commit to it I need to confirm that 100201 is the share event and 101110 the comment event. I also need to check that `setRef` carries what `setParams` used to carry, and not some other field. The numbering is unclear, so that needs a look at the factory.

I could add thin wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive, though, and other readers would still meet the old names in this view. Calling the current APIs directly is smaller and matches how other screens probably do it. I keep the fully qualified names, because the file already uses that style for these reporters.

The edge cases are the null-item fallbacks, and they must stay exactly as they are. In the explicit-share branch, a null `item` gives `videoId`, which is still "" there, so the element id is empty. In the share-list branch the boss params use "" while the reported event uses `videoId`. Both comment paths use "" for the item id and for the comment id when `item` is null. None of these ternaries change, only the factory they feed. `tagShareId` and `reportShareBottom` also stay untouched. On the login side, `UserInfoManager.getInstance().getUserInfo().isAvailable()` has to behave like the old check. If it wrongly reports "logged in", `doFavor` runs for a guest. If it wrongly reports "not logged in", a subscriber is registered, and the comment warns that each subscriber toggles the favour.

Nothing else in this file needs to follow, since every call site is updated in place. `reportClick` still puts `actionid`, `click_type` and `eid` into whatever map `buildReportParams` returns. So I should check that it returns a mutable map, as the old helper did.

A test should cover the events themselves. A share tap should report page area "bottom_bar" with a "share" button element carrying the item id. With a null item it should carry `videoId`, or "" for the boss params. Sofa and input-box comment reports should keep `source` "sofa" and "input_box" and the right ref params. A favourite tap while logged out should not toggle anything until the login event arrives, and a logged-in tap should call `doFavor` once.